In the location view, the variables holding a `LatLng` are named `lng`. This applies to the `zoomToLatLng` parameter and to the local in the geocode-result handler. The name reads as if it held only the longitude, while it actually holds a full latitude/longitude pair. Give these a name that says what they hold. Behaviour must stay exactly the same.

Two places use a `LatLng` called `lng`. One is the parameter of `zoomToLatLng`, which builds a `LatLngBounds` around that single point and moves the camera with a padding of 10. The other is the local in the geocode callback, built from the first `GeocodeAddress` via `toLatLng(address.getLatLonPoint())`. That local feeds `animateCamera` at zoom 15 and the marker's snippet and position. Someone reading `lng.toString()` or `setPosition(lng)` could reasonably think only the longitude is involved. I'm renaming both to `latLng`. That matches the type, the helper `toLatLng`, and the method name `zoomToLatLng`. It is a purely local rename, so nothing outside these two scopes needs to change.

I'm keeping the scope narrow on purpose. The handler first animates to zoom 15 and then calls `zoomToLatLng(toLatLng(targetPoint))`, which rebuilds the same point from `targetPoint`. That is redundant and arguably a bug, since the second camera move overrides the animation. The existing comment already flags this. Reworking it would change behaviour, and that belongs in a separate change. No new test is needed, because the rename must not change behaviour. Any existing check that the marker and camera end up on the geocoded point should still pass.